Across the registration dialog and several related activities and handlers, values read from the feature-list JSON are strings already, yet the code converts them to strings again each time. That happens for feature IDs, types, details, album IDs and a few resource lookups. The extra conversions clutter long parsing blocks that are already repetitive. They also suggest a type uncertainty that does not exist. I want these redundant conversions gone wherever a value is already a string. The parsing, folder renaming and saved preferences must behave exactly as they do now, including when keys are missing.

In the registration dialog, the loop over the feature list reads FeatureID and FeatureType for each entry. For each feature type (Images, PDF, Video, Single website, Background) it reads feature_details and, inside that, album_details and album_id. Almost every one of these reads ends in an extra toString(). The value is JSONObject.getString, or getString followed by String.replace("!@#$%", "\n"), and both return a String. Calling toString() on a String just returns the same object, so every one of these calls does nothing.

The cause is only a habit repeated across the codebase. The same pattern appears in the background activity: getResources().getString(...), GetTouchbaseFolderPath.getFolderPath(...), and a folderPath that is already a String but is converted again before being concatenated or passed to new File. It also appears in the landing page activity, on getAbsolutePath() and on the server URL lookups, and in the search feature handler on title, name, thumb_name, category and url. I plan to treat this as one sweep across those files rather than tidy only the dialog. I still need to search the rest of the project for the same shape, since it is probably in more places than I have listed. In one spot in the search handler, a getString("url") call is split across lines, with the toString() on the following line, so a plain text search can miss it. I will check those split chains by hand.

I am keeping the scope strictly to dropping the redundant calls. The code invites bigger refactors. The five branches in the dialog are near copies that differ in the folder numbers passed to TouchbaseConstants.renameFolder, such as 1252/4, 1253, 1250/3 and 1254/1, though the Images branch also sets NEW_DEVICE_ID and the Video branch also renames the album's files. jsonArray.getJSONObject(i) and fArray.getJSONObject(j) are also looked up again and again instead of being held in a local. Folding the branches into a helper, or caching those objects, would change the structure of code that renames folders on disk. Mixing that into a cleanup would make the review harder and the risk larger. Those changes can come later, on their own.

The edge cases I care about are the ones where removing a call might change which exception fires or when. getString never returns null: a missing key throws JSONException, and a JSON null value probably comes back as the string "null". So the old toString() could never have been the thing that failed. The comment about a missing key making getString throw, and the outer catch then skipping the remaining renames and the preference write, stays exactly true. The order of evaluation inside each condition is untouched. NEW_DEVICE_ID is still set only in the Images branch, so the stored deviceId still depends on that branch having run.

Nothing outside these call sites needs to change. No signatures move, and no callers depend on the conversions. The assets.txt path, the DFeatureIcons path and the server URLs all produce identical strings.

A test should pin down that behaviour is identical, not that the code looks different. I would feed the dialog's parsing a feature list with one entry of each type, including albums, and assert the exact sequence of renameFolder source and target paths and the saved preference values. A second case should leave out a required key such as FeatureType, and check that the failure is still reported and that later renames and the preference write are skipped, as before. For the search handler, a similar fixture should confirm that the built JSON objects carry the same title, name, thumbnail and url values.